On a novatek recorder, when the phone's Wi-Fi drops, a disconnect is scheduled for 10 seconds later. If the user disconnects during that wait and then connects again, the old scheduled disconnect still fires and cuts the new connection. A manual disconnect should cancel the pending one, so that a fresh connection stays up.

When the Wi-Fi monitor sees the connection info go empty, it queues a delayed disconnect about 10 s out rather than dropping the recorder at once. It seems that nothing cancels that queued work when the user disconnects through DrHelper.get().disConnect(). So a reconnect made within the grace period gets torn down once the stale callback runs. The fix belongs in the disconnect path, probably where the monitor's handler or runnable lives: an explicit disconnect should remove the pending delayed disconnect. A generation check in the callback would also work. Removing the callback is simpler and keeps the grace behaviour the same when no user action takes place.

The test should pin down the sequence exactly. Connect, clear the Wi-Fi info, and wait about 1.5 s so the monitor queues the delay while the recorder still reports connected. Then disconnect, restore the Wi-Fi info, and connect again. After that, advance the main looper 11 s, past the original deadline, and assert that DrHelper.isDVRConnected() is still true.